SearchListFragment and many other screens refer to their layouts by raw numeric resource IDs such as 2131427627. These numbers say nothing about which layout is meant, and they break silently whenever the resource table is regenerated. Layout references should use named resource constants so they stay correct and readable.

Right now getLayoutId in SearchListFragment returns the literal 2131427627. initView builds its MultiTypeItemAdapter with 2131427537. Both values depend on how aapt happened to assign IDs for one build. If a layout is added or removed, these values can point at the wrong layout or at nothing. Other fragments return the same 2131427627, so that number probably maps to layout_smart_refresh, which matches the LayoutSmartRefreshBinding type. The adapter ID probably maps to adapter_search_community. I'll replace both with R.layout references and import com.ellenix.gongqi.R. The same substitution goes across the sibling fragments and activities.

I'm limiting this to layout IDs. The string IDs passed to getString elsewhere, like 2131755853, are a separate pass. The view-type arguments, 8 here, stay as they are. A test should inflate each screen and check that the binding's recycler and smartRefresh views resolve, which confirms each name points at the intended layout.